The permission-request branch of the overlay method handler is harder to read than it needs to be. The background-location check repeats an SDK condition that the branch before it already rules out. Permission results are compared against a bare 0 instead of a named constant. The error calls carry a needless cast on their null details argument, and the file imports something it does not appear to use. Please tidy this code so that its intent is obvious. The handler's behaviour must stay exactly the same.

In the background-location branch of OverlayMethodHandler, the first test returns TRUE when sdkInt is below 29. The else-if after it checks "sdkInt < 29 ||" plus the ACCESS_BACKGROUND_LOCATION check again. That half of the condition can never be true there, so it is dead and only confuses the reader. Every checkSelfPermission result, for background, fine and coarse location, is compared against the literal 0. The two "permission_request_in_progress" error calls pass "(Object) null" as details. The import list has android.os.Build, but the SDK level here comes from a local sdkInt, so Build is probably unused in this file. I still need to confirm that nothing else in the file uses it.

My plan is to drop the redundant sdkInt clause and compare against PackageManager.PERMISSION_GRANTED, which is 0. I will import android.content.pm.PackageManager in place of Build. I could keep 0 and add a comment, but the named constant is the usual Android form and reads better. For the error calls, the third parameter of MethodChannel.Result.error is an Object, and error has no overloads, so a plain null resolves the same way and the cast adds nothing.

Behaviour should not change at all. Below 29 the handler still answers TRUE. At 29 and above, a granted background permission still answers TRUE. If fine or coarse is granted, it still guards backgroundLocationResult so that only one request is pending. The overlay path still rejects a second caller while overlayPermissionResult is held. Tests should cover each of these outcomes at an SDK below 29 and at one of 29 or above. They should also check that the error codes and message texts stay byte-for-byte the same, and that details stay null.